The chat views need a handful of dimension resources: avatar size, carousel spacing, attachment edge spacing, form field spacing, form border alpha and the action button corner radius factor. Today they have no shared place to get these ids from, so each view reaches for them separately. One central place is wanted so that every view uses the same values.

ExtendedResourceIds holds forty-six hardcoded int constants, such as RES_ID_32 = 2131100999. The class comment notes that javac inlines them into every reader, so changing a value means rebuilding those readers. The chat views need seven dimension ids that the class does not have: avatar default size, carousel item spacing, attachments edge and edge-item spacing, form field spacing, form border alpha and the action button corner radius factor. Rather than add more hardcoded numbers, I assign each new constant from com.mimenex.trading.R.dimen. That keeps each one tied to the real generated resource, so a renumbered resource follows the R class instead of going stale.

Whether R.dimen fields are compile-time constants in this build is something I still need to check. If they are, readers inline them just like the existing ids. The new names mix DEFAULT_AVATAR_SIZE with camelCase names like carouselSpacing. They should probably match whatever names the chat views already use, so the call sites need a look. The seven dimen entries must exist under those exact resource names, or the R.dimen references will not compile. A test should resolve each constant through Resources and check that it equals the matching R.dimen value.